The settings screen, like several other activities, imports library classes and our own extension functions under local aliases. XPopup is imported as TipDialog, PopupAnimation as DialogAnimation, and setOnSingleClickListener as setSingleClickListener. The same library class gets a different alias in each file, and the aliases hide where the code comes from. That makes the code harder to read, search and review. I want these files to use the real names of what they import, with no change in behaviour: same dialogs, same click handling, same flow.

SettingActivity uses three import aliases. The XPopup builder is imported as TipDialog and used in showConfirmDialog-style helpers and showTeenagerDialog. The PopupAnimation enum is imported as DialogAnimation for the ScaleAlphaFromCenter animation on the teenager dialog. Our app.ext.setOnSingleClickListener extension is imported as setSingleClickListener and is called in initData for the back button and in initView for eleven layouts (bind phone, cache, feedback, logout, blacklist, cancel account, version, policy, about, minors, charge).

None of these aliases does anything. They only rename symbols. The trouble is that every activity picks its own name for the same class. Here it is TipDialog. LoginActivity uses PopupDialog, AccountCancellationActivity uses PopupKit, and VideoMatchingActivity uses MessageDialog. MyProfitActivity even imports CommonDialog as PopupDialog, so one alias points at two different classes in two files. LoginActivity imports PopupAnimation as ViewVisibilityUtil, which is simply misleading. A grep for XPopup.Builder or setOnSingleClickListener misses these call sites, and a reader has to scroll to the imports to learn what TipDialog is.

The fix is to drop each alias, import the real name, and rename the call sites to match. I considered the other way round: keep one alias and apply it everywhere. That still hides the library name and invents a vocabulary for no gain, so plain names win. Kotlin allows aliases mainly to resolve name clashes. Before removing each one I have to check that no clash exists in the file. In SettingActivity there is no other XPopup, PopupAnimation or setOnSingleClickListener in scope. The RongIMClient import and the others are unrelated, so the unaliased names resolve to the same declarations.

There is one subtle point in the rename. The extension's real name, setOnSingleClickListener, looks close to Android's own setOnClickListener but differs from it. After renaming, every call must still resolve to the app.ext extension and not to a View member. Since View has no member called setOnSingleClickListener, the extension is picked, and the two overloads (a lambda, and passing this as a View.OnClickListener) keep working as before. For the dialogs, XPopup.Builder(this) with asConfirm, and with asCustom and the dismissOnBackPressed(false), dismissOnTouchOutside(false) and popupAnimation settings, is the identical call chain. The teenager dialog therefore still cannot be closed by back or outside touch and is only dismissed from the setTeenageMode success callback.

The same cleanup applies across the activities that share the pattern: LoginActivity, AccountCancellationActivity, VideoMatchingActivity (which also aliases showToast as toast and showErrorToast as toastError, so the String.toast() call becomes showToast()), MyProfitActivity, and probably more. I need to catch every usage in each file, including uses inside run or apply blocks and the single-expression receiver calls. Otherwise compilation fails with unresolved references, which at least makes mistakes loud.

No logic changes, so the compiler is the main check: a clean build proves every reference resolves. After that, a quick manual pass on the settings screen confirms the behaviour. Each listed row should respond to a tap, rapid double taps should still be filtered, and the back arrow should finish the activity. The confirm dialog should appear, and the teenager dialog should use the scale-alpha animation and ignore back and outside taps. Any existing UI tests for these screens should pass unchanged.